BsRecordViewModel builds its delegated-property references with the unclear helper class TMn5r.da_2 instead of a standard Kotlin property reference type. The same holds in several sibling classes. Those references should be ordinary Kotlin mutable property references so the code is readable and consistent across the project.

Today the static initializer in BsRecordViewModel fills a two-element KProperty array, delegatedProperties, with instances of TMn5r.da_2. Each takes the owner class and two decoded constant strings. What TMn5r.da_2 does internally is unclear. Other classes use it too, or TMn5r.MoYhO_2, for the same purpose. That includes HeartResultViewModel, MeasureAutoViewModel, CountSettings, several fragments and ChartFragment3. I want all of them on kotlin.jvm.internal.MutablePropertyReference1Impl. That is the standard holder for a mutable member property reference, and it fits the preference- and delegate-backed settings these arrays describe. Its four-argument constructor takes owner class, name, signature and flags, so I pass 0 as the flags after the existing decodeConstant arguments.

I keep the same array size, order and field so index lookups by the delegates stay correct. Each file needs the import. I still need to check whether the TMn5r helper classes have any remaining users before dropping them. A test should confirm that the static init runs and that the delegated properties still read and write through their delegates.